The credits for offline wikis do not reflect what has actually been downloaded. When a wiki download starts, finishes or fails, nothing about that wiki is recorded in the preferences that the credit count reads. As a result, a user can keep choosing new wikis after the free credit should already be used. A download that fails should not use up a credit, and a retry should be counted only once. Each wiki's size, download and final outcome needs to be kept so the available credits stay correct across successes, failures and retries.

Right now `DownloadObserverService` records each download only in the internal wiki database. When a download is enqueued it calls `wh.updateWikiDb` with `DB_DOWNLOADING`. On success it sets `DB_OK`. On failure it tracks the reason and notifies the user. None of this goes through `PreferenceHandler`, and that is where the credit count lives. So the per-wiki preference slots never fill up, and the count never moves. In the failure branch a `PreferenceHandler` is already built, but only for the notification paths.

I want the preferences to follow the same lifecycle. Right after `dm.enqueue` returns, I write the wiki's size, the status `DB_DOWNLOADING` and the returned download id into the slot numbered `wiki_installed`, which is presumably the next free one. I still need to check that `ph` and `wiki_installed` are in scope there. Storing the download id matters because the completion handler has `downloadId` but not the slot number. Through `getDbNumFromDownloadId` it can find the right slot and set `DB_OK` on success or `DB_NOT_PRESENT` on failure. The success branch needs its own `PreferenceHandler`; the failure branch can reuse the one it already has. I do this in the preferences rather than by counting rows in the internal database, because the credit count reads from the preferences. A failed wiki goes back to not present rather than staying as downloading or failed. That way it costs nothing, and a later retry records it again in a fresh slot. I should still check what `getDbNumFromDownloadId` returns for an id it does not know, so that a stray completion does not write into the wrong slot.

For tests, two cases need pinning down. After one wiki downloads successfully, choosing another one should be refused: no service starts and the generic error toast appears. In the failure scenario, where one wiki fails and a retry succeeds, `getAvailableCredits()` should end at zero. That shows the retried wiki is counted once and the failed one not at all.